After a guest login, or when the user leaves the page before the short progress delay finishes, the app can crash when the delayed close runs with no activity attached. Each delayed progress dialog also leaves a timer thread running for good. Leaving early should be harmless, and the delay should free its timer once it has fired.

The guest login schedules a one-shot TimerTask on a new Timer. The task stops the progress dialog, sets Constant.userShowName, saves the login through FileUtils.saveLoginInfo and then posts a message. When the handler receives close, it casts getActivity() to MainTabActivity and calls closeAndchangeFirstFragment(). If the fragment has already been detached, getActivity() returns null and that call throws. By the time close arrives, the login has already been saved, so skipping the call when there is no activity loses nothing. A null check around it is enough. Moving the login save elsewhere is not needed.

The Timer is never cancelled, and its thread is not a daemon, so each use leaves an idle thread behind. I make t final and call t.cancel() inside run(), after stopProgressDialog(). The task has already started, so cancelling only ends the thread once the task returns. The same one-shot Timer is used in FragmentUser and FragmentComment, so they get the same cancel. A test should check that a close arriving after detach does not crash, and that the login info is still saved.